When a colored text shelf item is bound into a reused view, items that have no color of their own keep the previous item's background color. The wrong color shows up behind plain text. Items without a color should look the same as a freshly inflated view, whatever the view showed before.

In the bind method of ColoredTextViewHolder, container.setBackgroundColor(coloredText.color) runs only when bit 4 of coloredText.flags is set. When the bit is clear, nothing touches the background, so a recycled container keeps whatever color the last bind left on it. The existing comment already notes this. The fix is to reset the background when the flag is clear. I can't just clear it to null or transparent, because the layout probably gives the container its own background, and wiping that would change how uncolored items look. So I capture container.getBackground() once in the constructor, right after inflation, and restore that exact drawable in the else branch with setBackgroundDrawable. If the layout has no background, that saved value is null, and restoring null is still correct.

A test should bind a flagged item and then an unflagged one to the same holder. After the second bind, the container's background should be the drawable captured when the view was inflated. A flagged bind should still show its color.